In the picture viewer, the "第N张" counter and the previous/next buttons are set only once when the screen opens. When the user swipes between pictures, they stop matching the current page. Also, a single-picture gallery shows a "next" button that leads nowhere. The counter and buttons should always reflect the current page.

Right now the activity sets pagers' text from imageindex once after attaching the adapter and calling notifyDataSetChanged. Then a block keyed on getCurrentItem()==0 hides lastPage and unconditionally shows netPage. It requests focus on netPage only when imagelist has more than one entry. Because nothing listens for page changes, swiping leaves the counter and button visibility stale. With one image, netPage is visible even though there is no next page.

I'll register a SimpleOnPageChangeListener on imagViewPager. In onPageSelected it rewrites the counter from position+1 and imagelist.size(). It shows lastPage only when position>0 and netPage only when position<size-1. I'm using the listener rather than repeating this logic inside the button click handlers, so that swipes and button presses share one path. In the initial block, I'll move the netPage visibility call inside the size>1 check. A test should cover swiping to the first, middle and last pages, and the single-image case where netPage stays hidden.